The up-game tab screen no longer lines up with the current network layer. It still reads the size and sort filter lists from the response data under their old names, and still calls the list-loading methods by their old names. Elsewhere in the app, callers now use the current HttpApi method names and bean names. This screen needs to use the current names too, so that the project builds again. The screen should behave exactly as it does today: the same endpoint for each list code, the same arguments, the same empty-state handling and the same tab building.

Right now `responseListener` looks at `bean.data?.sizeList`. If that list is non-empty, it feeds `binding.emptyLayout`, sets its visibility, and refills `sizeData`. If the list is missing or empty, it calls `onNg(true, "未获取到分类筛选项")`. After that, whether or not the size list was usable, it takes `sortList`, clears `sortData`, refills it and calls `addTabFragments`. The `when` on the list code sends each code to its own `HttpApi` call. Codes 49, 53 and the default branch pass `listId`; codes 45, 44 and 43 do not.

The problem is naming only. The data class behind `UpGameMoreData` probably exposes the lists as `size_list` and `sort_list` now, in the same snake-case form as the JSON keys. The `HttpApi` loaders this screen uses probably now go by other names. Other callers across the app already show the same kind of move. Examples include `getUpdatableGames` in two places, `loadUserInfo`, `loadCardIndex`, and `JBeanBase` replacing `BaseBean`. So the old references in this screen probably no longer resolve. The mapping I'll use:

- 49 → `loadCpOtherGamesPaged`
- 45 → `getCloudNewList`
- 53 → `getGameListByKey`
- 44 → `getCloudHotList`
- 43 → `getSimulatorNewGameList`
- default → `loadItemSpList`

I could add a compatibility alias on the bean or in `HttpApi` and leave this file alone. I'd rather not keep two names for each thing, and the other call sites are already moving to the current names directly. So I'll update the references here and keep every argument list as it is, including where `listId` goes. Some of the new names don't obviously describe the list they load, for example `getCloudHotList` for code 44. That makes it worth confirming in `HttpApi` that each one hits the endpoint the old name did and takes the same parameters in the same order.

Nothing else in the flow should move. The empty-layout branch, the Chinese error text, and the order in which `sortData` is cleared before tabs are added all stay as they are. `sortData` must keep mirroring the tab order, because the tabs are built from the same list. Any other code that reads these two lists or calls these loaders still needs a search so it gets renamed too.

A test should check five things:
- Each list code reaches the intended loader.
- `listId` is forwarded for 49, 53 and the default branch.
- A response with an empty or null size list shows the error state.
- That same response still builds tabs from the sort list.
- `sortData` ends up in the same order as the tabs.